The direction-key fields in the game canvas are bound to the wrong directions. keyLeft holds UP, keyRight holds DOWN, keyUp holds LEFT and keyDown holds RIGHT. This makes every key handler that uses them confusing to read and easy to get wrong. Each field should name the direction it actually holds.

In the constructor, keyLeft gets canvas.getKeyCode(Canvas.UP) and keyRight gets DOWN. keyUp gets LEFT and keyDown gets RIGHT. Behaviour works today only because every consumer was written against those crossed names. Examples are Panel.onKey, where vertical flag 0x20000 uses keyLeft/keyRight, SeatGrid's row and column moves, and BoardCanvas's menu hops. I want each field to match its Canvas constant: keyUp from UP, keyDown from DOWN, keyLeft from LEFT, keyRight from RIGHT.

I could keep the bindings and only add comments, but the crossed names are the actual trap, so I'm fixing them at the source. That means every comparison in other code has to swap in step, so that physical behaviour stays the same. Panel.onKey, SeatGrid.onKey and the BoardCanvas menu switching all need this, and any other user of these fields still needs a check. A test should confirm that pressing physical UP, DOWN, LEFT and RIGHT moves focus exactly as before, both in vertical panels (flag 0x20000) and in the seat grid.